The exam screen crashes in two situations. First, when the signature upload on submit gets a reply that has no data, or no photo URL, for example a "not logged in" error, the app dereferences the missing data instead of staying quiet. Second, when the user leaves the screen before the learning-status request answers, the late reply still tries to update views that no longer exist. The same happens to the delayed car animation. Both should be ignored. A failed upload should simply open nothing, and the user should be able to submit again.

Today the photo upload callback only checks that the body is non-null. It then calls bean.getData().getPhotoUrl() and path.equals(""). A reply like code "10001" with only an errMsg has no data, so getData() returns null and the callback throws. A reply with data but no photoUrl fails on path.equals. I'll require bean.getData() to be non-null and also check path for null before the emptiness test. That way a reply without data falls through and opens no TestContentActivity1. The status callback is a separate case. On code "00000" it stores statusBean and calls initStatus(), which touches the views. If the fragment's view is already gone, that touch fails. The Handler.postDelayed runnable that moves the car has the same risk.

I'm using getView() != null as the guard. It reads exactly as "the views still exist", which is the thing that matters. isAdded() can be true while the view is torn down, so it is the wrong test here. I still assign statusBean even when the view is gone, because that is harmless. Cancelling the Retrofit call on destroy would also work, but it means keeping the Call around. The guard is local and also covers the posted runnable, so I'll go with the guard.

For tests, the submit test should first enqueue the "10001" reply and confirm. It should then wait until the server has seen two requests and assert that peekNextStartedActivity is null. After that it submits again and checks the success path. A new test should enqueue a status reply with a 300 ms body delay and build MainActivity through setup and destroy. It then takes the request and idles long enough for the reply to land. That test destroys the controller itself, so tearDown must skip pause/stop/destroy when the activity is already destroyed.